The reinsurance arrangement type bean works, but its local variables and parameters have misleading names that seem to come from other screens: `cType`, `covType`, `cTypeID`, `cmID`, `acInst`, `zoneID`, `zoneItem`, `acInstItem`. Anyone reading the save loop, the loading code or the two lookup methods has to work out that every one of them means a reinsurance arrangement type, its ID or its menu item. I want these names to say what they hold, consistently across the class, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The bean keeps a list of `ReinsuranceArrangementTypeEntity` rows and a matching list of `SelectItem`s. The save loop walks the list. A row whose `getArrangementTypeID()` is 0 gets a new ID, parsed from `appPropBean.getValue(REIN_ARR_TYPE_ID_KEY, REIN_ARR_TYPE_ID_DEFAULT, true)`, and is then passed to `saveData`. A row with a positive ID goes to `updateData`, and a row with a negative ID is skipped. The value-change handler parses the menu value into a `long` and looks up the entity. The loader casts each `AbstractEntity` and builds a `SelectItem` from the description and the ID. The two `find...ByID` methods do linear searches. All of this is correct. The problem is only the vocabulary.

The names point the wrong way. `cType` and `covType` read like a coverage type, `zoneID` and `zoneItem` read like geographic zones, and `acInst` and `cmID` are unclear. The handler calls the parsed menu value `reinsuranceArrangementTypeCode` even though it is an ID and is passed straight to `findReinsuranceArrangementTypeByID`. A reader who trusts these names would misread what the lookups compare against.

I will rename locals and parameters only, using one scheme. `arrangementType` is the entity, `arrangementTypeID` is the numeric ID, and `arrangementTypeItem` is the menu item being returned. Loop variables that are only compared get neutral names: `candidate` in the entity search and `item` in the `SelectItem` search. That way they don't collide with the result variable in the same method. I am not touching public method names, the getters and setters, or the constants. Their names already describe the domain, and renaming them could break page bindings or other callers. Parameter names are not part of a Java method signature, so changing `cTypeID` and `zoneID` does not affect any caller.

The main thing to check is shadowing. Using `arrangementType` as a local in the save loop, the loader and `findReinsuranceArrangementTypeByID` is fine as long as the class has no field with that exact name. The getter is `getReinsuranceArrangementType`, so the backing field is probably `reinsuranceArrangementType`. I still need to check the field declarations to be sure. Inside the save loop, the inner `int arrangementTypeID` must not clash with anything in the enclosing scope. It is declared inside the `try` within the `if`, and the loop variable is `arrangementType`, so there is no clash. I will keep the existing comments as they are, including the one that refers to where item values are set. I will keep the `int`/`long` mix and the parse-then-compare in the item lookup as well, since those are outside this rename.

Nothing else should need to change. No other file refers to these locals, and the public surface stays the same. I will run a build to catch any reference I missed, because a leftover `cType` or `acInst` would fail to compile rather than change behaviour quietly.

Tests should confirm that the behaviour is unchanged. A row with ID 0 gets the property-derived ID and is inserted. A positive ID is updated. A negative ID causes neither an insert nor an update. `findReinsuranceArrangementTypeByID` returns the matching entity or null. `findReinsuranceArrangementTypeItemByID` returns the item whose value parses to the given ID or null. The value-change handler sets the current type to null for an unknown ID and throws on a non-numeric value.